The home screen's conversation and people search in HomePresenter do not compile against the group repository it uses, because that repository's shared singleton is not reached by the name these calls use. Both searches should go through the repository's current shared instance again, so the home screen builds and search results reach the view.

Right now searchConversations and searchPeople both reach the API through GroupRepository.INSTANCE.api. The repository HomePresenter imports exposes its singleton as a field named instance, so both call sites fail. The fix is to point both at GroupRepository.instance.api and leave everything else alone. That covers the searchConversation and searchPeople calls, the StepCounter step and maxSteps arguments, DefaultTransformer and the BaseObserver callbacks. I am not adding a getter or a static wrapper: the field already exists, and the other presenter touched alongside, ProfilePresenter with WalletApiHolder.instance, uses the same direct lowercase form.

Some activities still call GroupRepository.INSTANCE.loadMembers. They probably import a different GroupRepository, but I need to check their imports so I don't mix up the two classes. Because the code paths are otherwise unchanged, the main check is that the module compiles. A presenter test could then confirm that both searches still pass the keyword and the current step and maxSteps to the API.